In the `DefaultListCellRenderer$ff19274a` class, many int- and float-returning overrides wrap their result in a cast that does nothing. Examples are getX, getWidth, hashCode, checkImage, getAlignmentX and getAlignmentY. The value already has the declared return type, so the cast only adds noise and triggers "unnecessary cast" warnings during the build. Those warnings make real problems harder to spot. I want these methods cleaned up so they compile without the redundant-cast warnings and read more plainly. Their behaviour must stay exactly the same, both when a Clojure function is registered for the method and when none is.

Each override in this class follows one pattern. It looks up a function by method name in `__clojureFnMap` via `RT.get`. If one is present, it invokes the function with `this` plus any boxed arguments and casts the result to `Number`. Otherwise it calls the `super` implementation. The conditional result then has `intValue()` or `floatValue()` called on it. The int-returning methods put `(int)` in front of that whole expression, and the float-returning ones put `(float)`.

Java precedence tells me what that leading cast applies to. Method invocation binds tighter than a cast, so `(int)` is applied to the result of `.intValue()`, which is already an `int`. Likewise `(float)` is applied to `.floatValue()`, which is already a `float`. The cast is an identity conversion. It changes nothing at runtime and exists only in the source, where the compiler or IDE flags it as unnecessary. That is the whole problem: noise and warnings, not wrong results.

The conditional's type is worth checking so that dropping the cast cannot shift anything. One branch is a `Number` and the other a primitive `int` or `float` from `super`. `Number` is not unboxable, so this is a reference conditional: the primitive is boxed and the common type is `Number`. Calling `intValue()` or `floatValue()` on it is therefore already well-typed and yields the method's return type directly. Removing the outer cast leaves that typing untouched, so I only delete the leading `(int)` or `(float)` and leave the parentheses around the conditional in place.

I considered a broader rewrite, such as restructuring each method into an explicit if/else so the super call returns its primitive directly without boxing. That would touch far more code and change the boxing path on the fallback branch. It also invites mistakes across dozens of near-identical methods. Dropping only the cast keeps each edit mechanical, small and clearly behaviour-preserving. I apply it to every int- and float-returning override that has the redundant cast. That includes both `checkImage` overloads, the key-check methods, `getBaseline`, `getComponentZOrder`, `getConditionForKeyStroke` and the simple geometry getters. Methods returning other types, such as long, double or boolean, if any, probably use a different unwrapping pattern that still needs a look, but I do not change them here.

Edge cases stay exactly as they are. If the registered function returns something that is not a `Number`, the `(Number)` cast still throws `ClassCastException`. If it returns null, calling `intValue()` or `floatValue()` still throws a `NullPointerException`. A function returning a `Double` or `Long` for an int method is still narrowed by `intValue()` the same way. Nothing outside this file needs to change, since the method signatures are identical.

A test should pin down that behaviour is preserved on both paths. With an empty function map, `getX`, `getWidth`, `hashCode` and `getAlignmentX` should return the same values as the plain superclass. With a function registered under, say, "getWidth" that returns a `Long` or `Double`, the method should return the narrowed value. A function returning a `Double` for "getAlignmentY" should come back as the corresponding float. The build should also no longer report unnecessary-cast warnings for these methods.